Our composable content lambdas (ActionButtonContent and similar classes) end every branch by returning `w_2.a` from the `kc` package. Nothing about that name says it is Kotlin's `Unit`, so a reader has to trace it to understand what these functions return. The doc comments repeat the same unclear name. We want these functions, and their comments, to visibly return the standard Kotlin `Unit` value. The shared-singleton behaviour must stay as it is, so the code reads plainly and no longer depends on an unclear holder class for something the standard library already provides.

In ActionButtonContent, the `c` override switches on a variant. Each case casts the receiver to its scope type: `g1_2` for swipe boxes, `e0_2` for animated visibility, `u8_2` for tooltips, or a lazy-item receiver in the default branch. Each case then unboxes `changedObject` as an Integer and either renders something or calls `composer.Q()`. Every case then returns `w_2.a`. Variants 2, 4, 12, 15 and 17 break out of the switch instead, and fall through to a final `return w_2.a`. The Javadoc on `c` also states that every path returns `w_2.a`.

The trouble is only one of readability and dependency. `w_2` is an unclear name, and `w_2.a` is really serving as the Kotlin unit value. ScanScreenContent already assigns `w_2.a` straight into a `kotlin.Unit` local, which strongly suggests the field is typed as, and probably holds, `Unit.INSTANCE`. I still want to open `kc.w_2` and confirm that `a` is exactly `Unit.INSTANCE` and not some other `Unit`-typed value. Only then is swapping it a no-op at runtime. NavScreenContent's comment stresses that every branch returns the same shared object rather than a fresh one. Identity is what matters to any caller that compares results, and `Unit.INSTANCE` is a singleton, so identity should carry over.

The code suggests two other routes, and I'm rejecting both. One is to rename `w_2` or its field to something descriptive. That keeps an extra indirection whose only job is to repeat a standard-library constant. The other is to leave the returns alone and only fix the comments. Then the comments would say one thing and the code another. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says exactly what the value is. It also drops the `kc.w_2` import from this file. NavScreenContent already uses the fully qualified `kotlin.Unit` for casts, so the type is on the classpath and nothing new is introduced.

This is mechanical, but it has to be complete. I'll replace the import and every return: all the composer branches, the default branch, and the trailing return after the switch. I'll update the Javadoc so it names `Unit.INSTANCE`. The same treatment goes to ScanScreenContent, OptionItemContent, NavScreenContent and `v6_2`. There, the fully qualified `kc.w_2.a` becomes `kotlin.Unit.INSTANCE`. Comments mentioning `w_2.a` in those files need to change too. After that, I'll search the project for any remaining `w_2.a` or `kc.w_2` references. Whether `kc.w_2` itself can then go away depends on what else uses it, and that needs a separate look.

As for edge cases, nothing about the unboxing of `changedObject` changes. A null or non-Integer argument still fails the same way, and the variant-specific casts still throw on mismatched receivers. The break variants (2, 4, 12, 15, 17) must still reach a `Unit.INSTANCE` return, so the final statement after the switch matters as much as the in-case returns. I must not reorder or merge cases while editing, and I should keep the "same body as case 5" note on case 7 intact.

A test should call `c` for each variant. It should use a receiver of the matching scope type and a boxed Integer, and assert with reference equality that the result is `Unit.INSTANCE`. It should cover at least one early-return case, one of the breaking variants, and the default branch. Similar identity checks on ScanScreenContent's and NavScreenContent's `g` would pin down that the shared-singleton contract described in their comments still holds.